In the user video feed, paging to the last video starts a request for the next page. The same thing happens again if the user swipes away and comes back to that last item before the response arrives. The result is duplicate requests, and probably the same page of videos appended twice to the list. While a page is loading, no second request for the next page should start.

Right now onPageSelected calls load(mPage + 1) whenever the selected position is list.size() - 1 and hasNextPage is true. Nothing records that a request is already running. mPage only changes inside onSuccess, so reselecting the last item before the response comes back sends another request for the same page index. Each success then appends to list, which is where duplicates probably come from. I'll keep an in-flight boolean on the activity. load sets it before subscribing, and onPageSelected skips loading while it is set. I considered reusing mPage or hasNextPage as the guard, but neither changes until the response lands, so they can't tell "requested" from "not requested".

The flag has to clear on every way the request can end. onSuccess and onFailure obviously clear it. I also need to override onError on the DkListener, because a network exception probably goes there instead of onFailure, and a flag left set would stop paging for good. I should still check whether DkSubscriber calls onError for every throwable. A test should select the last position twice before the response arrives and assert that exactly one request goes out. After a failure or error, reselecting the last item should retry.